The "top free / more apps" screen can crash while its data is still arriving. The outer list takes its row count from the row model list. Each row, though, reads the first element of the apps list. If the apps list is missing or empty, binding a row fails. The screen should show no rows until app data is present, instead of crashing.

Today the adapter's getItemCount returns recyclerList.size(), so the outer list has as many rows as there are HomeItemModel entries. Inside onBindViewHolder, both row types build a nested three-column grid and pass moreappsList.get(0)'s apps to TopFreeExtraSecAdapter. The existing comment already states the assumption that moreappsList holds at least one element, but nothing enforces it. When recyclerList is populated before moreappsList, or moreappsList is null, binding throws.

I'll gate the count. getItemCount returns 0 when moreappsList is null or empty, and recyclerList.size() otherwise. That keeps the binding code unchanged and stops RecyclerView from ever asking for a row it can't fill. Adding null checks inside each case of onBindViewHolder would leave empty headers with blank grids, which is worse. I also need to update the class doc and inline comments so they describe this rule. Callers probably need to call notifyDataSetChanged once the apps list arrives; that still needs a look. A test should pin down three things: a count of 0 for a null apps list, a count of 0 for an empty one, and a count equal to recyclerList.size() once at least one element is present.